The methods that read and write a segment's mode indicator and character count carry misleading names. The reader is called appendEcc, and the writer is called writeMaskBits with parameters labelled eccLevel and mask. Anyone tracing the encoder or decoder is misled about what these calls do. Names and signatures should reflect segment-header handling.

In QrEncoder the segment loop calls spec.writeMaskBits(version, mode, count, bits) for each segment. The reserved-bits path calls it again with data.length. The DefaultVersionSpec implementation shows what it really does. It appends the 4-bit mode, then the count, which it halves when mode is 8. On the decoding side, appendEcc reads the 4-bit mode and returns a packed value that QrDecoder splits with >> 16. Neither method touches masks or error correction. The abstract declaration in QrEncoder2 even names its parameters eccLevel and mask, and that contradicts how callers use them.

This is a pure rename with no behaviour change. I rename the writer and the reader symmetrically, and fix the abstract parameter names to mode and count. I update the QrEncoder and QrDecoder call sites, plus any other subclasses or callers, which still need a look. Existing encode/decode round-trip tests should keep passing unchanged. The aim is to pin down that output bits are identical.